Logo downloads keep their own copy of the capped stream-reading loop, which duplicates what the poster image cache already does to read a stream. Reading should be shared so the logo path stops as soon as a body grows past its size cap. Existing callers must keep reading streams whole, as they do today.

Right now PosterImageCache.readAll reads a stream to the end into a ByteArrayOutputStream and closes the stream on every path. LogoStore cannot use it, because it has to stop once the body passes MAX_BODY. An unknown content length of -1 gets past its header check, so LogoStore keeps a hand-written loop with the condition read.size() <= MAX_BODY. I want one reader that takes a limit. The existing readAll(InputStream) should delegate with Integer.MAX_VALUE, so current callers behave exactly as before.

The loop checks out.size() <= limit before each read. That means it can overshoot the limit by up to one buffer. The caller then sees a body longer than the limit and rejects it, and LogoStore's existing body.length > MAX_BODY check covers this. LogoStore then drops its ByteArrayOutputStream import. A test should cover three cases: a stream longer than the limit returns more than limit bytes but stops early, a short stream comes back intact, and the stream is closed in both cases.